The dashboard misbehaves in three ways. Tapping the toolbar's up arrow crashes the app instead of going back. Turning the language switch on puts the app in English, and turning it off puts it in Urdu, so the choice is saved inverted and comes back inverted on the next launch. Drawer rows should open their screens and keep the matching item highlighted as the user moves around, without relying on unclear helper classes. Users need working back navigation and a language setting that matches the switch.

Right now onSupportNavigateUp looks up the NavController and then throws null, so any up action crashes. The fix is to ask the nav host's controller to navigateUp and, if it can't, fall back to super.onSupportNavigateUp. The drawer is wired through d1.b_2, which takes the controller and the view, and d1.c_2, which takes a WeakReference to the NavigationView plus the controller. What those classes do is unclear. There is also an mAppBarConfiguration field of type d1.a_2 that nothing here seems to use.

I'd rather state the drawer behaviour directly in onCreate. Selecting an item navigates to the destination with that item's id and returns true. A destination-changed listener sets the drawer's checked item to the new destination's id. This depends on menu item ids matching destination ids in the nav graph, which I still need to check. The WeakReference isn't needed: the listener lives on the activity's own controller, and the lambda captures the navigationView local. With that, the WeakReference import and the unused field can both go. I'm also confirming whether anything else references the d1 classes before dropping this call site's use of them.

The language bug is in applyLanguageSwitch. It sets BaseUtility.IS_URDU to !isChecked and then saves that through DataManager.setUrduLanguage. onCreate reads the value back into IS_URDU, so the inversion lasts across restarts. Assigning isChecked directly fixes it, assuming the switch's checked state means Urdu, which the switch setup should confirm. A test should toggle the switch and check both IS_URDU and the saved flag, then click drawer rows and check which screen opens. The DashboardTest suite covers the language switch and the drawer rows.